The update-check callback in the main screen is tied to an unreadable library interface (`g` with a method `a`). I want it written against the HTTP library's proper callback type and completion method, like the other request callbacks. That keeps it compiling and readable alongside the request client.

Right now UpdateCheckCallback implements the interface imported as `com.c.a.b.g` and overrides its single method `a(Exception, JsonObject)`. What those names stand for is unclear, but the request client is moving to the koushikdutta Ion API. Its request methods will take a `FutureCallback<JsonObject>` and complete through `setCallback`. If this class keeps the old interface, it won't fit wherever a request is started with it, and no one reading it can tell what `a` means.

The fix is a straight swap. I import `com.koushikdutta.async.future.FutureCallback`, implement `FutureCallback<JsonObject>`, and rename the override to `onCompleted` with the same parameters. I'm not writing an adapter around the old type, because every sibling callback makes the same direct switch. The body stays as it is, so the behaviour does too. A failed request only flags a retry on resume, parsing still runs, and a null result ends in the catch, which logs, with `showDialog` still passed straight to `compareUpdateDates`. A test should check that `onCompleted` with an error and a null result doesn't throw.